The random picture list fragment's overrides still use meaningless parameter names such as paramEssayDBManager, paramLong, paramString, paramBoolean and paramFeedQuery. These hide what each argument means, so the code is hard to read and hard to compare with the sibling fragments. Give them descriptive names, with behaviour unchanged.

In RandomPicListFragment, reportItemShown is an empty override. Per its comment, it stores no tag positions. trackEvent forwards its string to EventLogger.onEvent under "pic_tab". onResult calls super.onResult and then showAcrossResult with the same boolean and FeedQuery. None of this is wrong in behaviour. The problem is only the opaque param-prefixed names. The abstract reportItemShown in ImageListBaseFragment now calls its long sortTime, and HotPicListFragment and RecentEssayFragment follow that. I want this class to match: dbManager and sortTime for reportItemShown, label for trackEvent, and showLoadingIndicator and query for onResult. The boolean's name is my reading of how it is used, so I should confirm it against the base onResult.

Renaming parameters does not change any signature that Java uses for overriding, so callers and the base class need no edits. The call order in onResult stays the same: super first, then showAcrossResult. No new test is needed. The existing build and any onResult or trackEvent tests should still pass unchanged.